The comments in DashboardUpdatedEvent refer to "l.b" and "l.a", names that appear nowhere in the code, while the code itself calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The comments should name what the code actually calls, so readers are not sent looking for functions that do not exist.

The constructor's doc comment says both lists go to "l.b" with their parameter names. The constructor body, though, calls Intrinsics.checkParameterIsNotNull with "belangrijkeMeldingen" and the other list's name. Likewise, the comment inside equals says the two lists are matched through "l.a", which probably means Intrinsics.areEqual. The short names are unclear and match no identifier in this class, so the comments have drifted from the code they describe.

I am only rewording the comments to use the real call names. That keeps them accurate without touching behaviour, and the equals logic and constructor stay exactly as they are. I could drop the method names entirely and describe the checks in general terms. Naming the actual Intrinsics methods is more useful, though, because a reader can jump straight to them. The reworded constructor comment gets a line break so it stays within width. Since behaviour does not change, no test is needed. I should still search the project for other comments that mention "l.a" or "l.b", since they probably need the same fix.